The splash screen code sets window and view state with bare integers. It passes 1024 to the window flags and 0 or 8 to every setVisibility call in the per-channel image branches. A reader has to remember which Android constant each number means, and a wrong digit would still compile quietly. The same magic numbers appear across other screens and dialogs. I want this activity to use the named framework constants wherever the meaning is known, so the code is readable and easier to check. The behaviour for every channel should stay exactly as it is.

Right now SplashActivity.onCreate requests a window feature and then calls getWindow().addFlags(1024). After that it picks a splash drawable by QuizUpApplication.channelName, with branches for 360, myapp, baidu, lenovo and huawei. Each branch shows or hides splashIv and sometimes channelTv by passing 0 or 8 to setVisibility. The outer else hides imageView with 8. None of this is wrong at runtime, but the literals hide intent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is View.VISIBLE and 8 is View.GONE.

I'll swap each literal for its named constant. That needs an import of android.view.WindowManager, and View is already imported. This keeps the values the same, so the compiled behaviour doesn't change. I'm keeping the existing branch structure. Folding the channel checks into a lookup table would be tidier, but it would mix a behaviour-sensitive restructuring into what should be a pure readability pass. The same reasoning applies to requestWindowFeature(1). It is also a bare number, but I'm leaving it for now rather than guessing at its meaning here. It probably deserves the same treatment later.

Care is needed because 8 is GONE and 4 is INVISIBLE, and confusing them would change layout. Every 8 in this method maps to GONE and every 0 maps to VISIBLE. The baidu branch shows channelTv, while lenovo and huawei hide it. The default branch hides only splashIv and leaves channelTv alone. Those asymmetries must carry over exactly.

The same cleanup is going into other classes: dialogs that set fullscreen or translucent status and navigation flags, and activities and views toggling visibility. So this file is one part of a broader pass, and other files still need a look for leftover literals. No automated test is practical for a splash activity. A check should confirm that each channel still shows the right drawable, that channelTv's visibility matches per channel, and that the window is still fullscreen.